In the registration screen, the field holding the character set for the picture verification code is named `ch`. That name says nothing about what it holds and reads like a single character. It should get a descriptive name so the code-generation logic is easier to follow. Behaviour must not change.

RegisterActivity keeps a SecureRandom and a string field `ch` with the characters allowed in the picture code. In getPicCode it appends ten characters to a StringBuffer, each picked at a random index into `ch`. The result becomes `code`, which is passed as the key query parameter when ImageLoader loads the verification image into pic_code. The only problem is that `ch` tells a reader nothing. Other files in this cleanup are getting the same treatment for vague names such as `pojo`, `sn` and `i`.

I'm renaming the field to codeChars and updating its two uses in getPicCode, the charAt call and the length bound. The character set, the loop count of ten and the URL all stay exactly as they are. I'm not turning it into a constant or changing its modifiers, so the rename stays purely mechanical. The field is private, so nothing outside the class can refer to it, but I'll still search the class for any other use of `ch`.

No new test is needed beyond confirming the build succeeds. If one exists, it should check that the generated code is still ten characters long and uses only characters from the set.